The buy-lessons callback in the cache screen names its result parameter "status", while the value it receives is the server's result code (502 for an expired session, 0 for success). Rename it so the callback reads consistently with what it carries, with no change in behaviour.

Right now getBuyLessons takes an int called status, and the comment calls 502 a "status" too. The value is really the response code from the server: 502 means the session has expired, so the message is shown with ToastsUtils.centerToast and loginOut() is called, and 0 means success, so the table is replaced with the returned list. Calling it "status" suggests an HTTP status, which makes the branches harder to read. I am renaming the parameter to code and changing the comment to match. The comparisons against 502 and 0 stay exactly as they are.

This is an override of the IContract.IView method. Java parameter names are not part of the signature, so no other file needs to change. Still, I should probably check whether the interface declaration uses the same name, to keep them consistent. There is no behaviour change to test. Existing tests for the 502 logout path and the 0 replacement path should pass unchanged.